On the star-kids live screen, tapping a child whose live has already finished shows a "finished" toast, and after that the grid stops responding. Every later tap on that child, or on any other child, is ignored until the screen is reopened. The same thing happens when a join attempt fails or when no login is held yet. A failed or refused attempt should leave the grid ready for another tap, and the next tap on that child should get the normal answer that it is not live.

In StarLiveActivity, the item-click handler guards against repeated taps with isClickEnter. It sets the flag to false before going on, and according to the comment the flag is only reset on status 0, on an exception, on permission-dialog cancel, in toCheckSetting and on result 818. A join through signupAndJoinWebcast that comes back with an error goes to onError, which shows the server message, and onException shows its own message. Neither of them resets the flag. gotoLive also returns early through doLoginTIC when LoginHelper.hasLogin() is false, and it leaves the flag cleared. Any of these paths leaves the grid locked.

My fix is to set isClickEnter = true at the start of onError and onException, before any parsing that might throw, and again in gotoLive's no-login branch before it calls doLoginTIC. I could reset the flag at each return point inside onError instead, but that is fragile given the try block and the several error codes. Resetting it at entry covers every outcome. I also update the guard comment so it lists these reset points.

The test sets up a signed-in user, logs into IM, and adds a webcast with wcStatus "4" for the child. It taps the grid, waits for webcast/signupAndJoinWebcast.html, and asserts that the toast is fb_main_tomlive_finished. Then it taps again and expects arg_new_31, which shows that the tap got through the guard. Probably the local kid data still marks the entry as not live, so that is the message the second tap should give.